Several design-panel items that offer a two-way choice for a widget style each carry their own copy of the same wiring. That covers the avatar side, marquee text, the source line, quick-icon names and chat nicknames. Each copy inflates the two-option toggle layout, sets the chip and option labels, checks the stored value and reacts to a new selection. Each also writes the value back, saves the WidgetStyle and refreshes the preview. The copies can drift apart as they are maintained. These items should share one common behaviour while keeping each setting's labels, stored values and save-and-refresh result exactly as they are today.

Right now ColumnItem extends DesignItemBase and implements MaterialButtonToggleGroup.OnButtonCheckedListener. It returns design_item_toggle2 as its layout. It sets the chip to "头像位置" and the options to "左侧"/"右侧", checks option_second when the style's direction is TimeUtils.RIGHT, and registers the listener only after that initial check, so showing the stored value saves nothing. On a checked event it maps option_second to RIGHT and anything else to LEFT, calls update(getId()) on the WidgetStyle, and then calls notifyRemoteViewUpdated. The marquee, author, quick-icon and nickname items repeat this nearly line for line, which is the need here.

I'm moving them onto a generic ChoiceItem<WidgetStyle> base. The labels go to the constructor, with a trailing null that is probably an optional third option. Each subclass then supplies only three things: record() returns the style, checkedIndex maps the stored value to 0 or 1, and write stores an index. I chose this over leaving the listener in each subclass and only sharing the layout, because the fragile parts belong in one place. Those parts are the ordering of the initial check before the listener, the isChecked guard and the save-then-notify call, and subclasses should not be able to get them wrong. For ColumnItem, index 1 means RIGHT and anything else means LEFT, so a stored direction other than RIGHT still shows as left, as it does now.

ChoiceItem itself still has to be written so that it preserves this behaviour. It must attach the listener after checking the current index, ignore uncheck events, and call update on the record and notifyRemoteViewUpdated after write. A test should cover round-tripping both indices through checkedIndex and write. It should also confirm that binding the view neither saves nor notifies.